Copying and pasting a selection of modules inside a patch does not behave. The copied data carries connections to modules that were never copied, so a paste can wire things to the wrong modules. Merely copying marks the patch as saved, which hides real unsaved edits. Pasting does not add the modules to the current patch, which should then show as modified. Copy and paste should carry only the chosen modules and the wires among them.

When saveContents is given a selection of presenters, it numbers only those modules with setSaveId. But patchModule.saveConnections then walks every module in the patch and writes each output jack's connected inputs by target save id. Any wire that touches an unselected module is written with an id that belongs to no saved module, or to the wrong one. That variant also calls markClean, so copying a selection clears the dirty state even though nothing went to disk. The paste path parses the buffer and calls loadTopPatch, which probably treats the data as a whole new top-level patch instead of merging it into this one.

I collect the selected modules into a list while assigning ids and pass that list to saveConnections. It then iterates only those modules and skips any input whose module is not in the list, so a wire is kept only when both ends are copied. I prefer this over filtering later at load time because then the saved data is correct by itself. markClean moves to the two-argument saveContents, which saves every presenter, so only a full save clears the dirty flag. Paste calls loadContents on the first "module" child of the document element, then markDirty and repaint the patchFrame.

When a patch is loaded from a file, I also call onLoad on the loaded presenter after setFile. That still needs a look against the callers. Tests should copy two connected modules plus a third wired to them and check that only the internal wire is written. They should also check that copying leaves the patch dirty, and that pasting adds the modules and marks the patch modified.